Snackbars shown through the snackbar updater always use the long duration and cannot carry an action or notify anyone when they go away. Callers need indefinite or custom durations, an action button such as "Undo", and a hook when the snackbar is dismissed.

Right now SnackbarUpdaterImpl builds every snackbar with Snackbar.make(container, params.getMessage(), Snackbar.LENGTH_LONG), so whatever the params describe, the bar disappears after the long timeout, has no action, and its dismissal is only used internally to clear current and currentParams. I want the params to drive this. I pick LENGTH_INDEFINITE when params.isIndefinite() is set. Otherwise I use params.getDuration() when it is positive, and fall back to LENGTH_LONG. Snackbar's own duration constants are zero or negative, so only a positive custom value is accepted and a zero default keeps today's behaviour. An action is attached only when getActionText() is non-null.

For dismissal I call params.getCallback().onDismissed() inside the existing onDismissed callback, before the snackbar == current check. That way callers hear about every dismissal, including ones caused by a newer snackbar replacing this one. The params accessors probably need adding in their own class. Tests should cover the duration choice for the indefinite, positive and default cases, the action being attached only when text is present, and the callback firing even when the snackbar has been superseded.